The list-pick listener uses unclear names: a field called `view`, a constructor parameter `ex_limit`, callback arguments `arg2`/`arg3`, and a helper argument `clickVal`. Someone reading it cannot easily tell what each value holds. The names should describe their contents, consistent with the other dialog listeners getting the same cleanup, and behaviour must stay exactly as it is.

ListPickListener stores an EditText in a public field named `view`. That name is easy to confuse with the `View v` argument of onItemClick. The constructor takes `ex_limit`, and onItemClick passes `arg2` into listItem as `clickVal`. Both switch branches call listItem, which writes items[position] into the EditText only when the position is below `limit`. I'll rename the field to `input`, the constructor parameter to `limit`, the callback arguments to `position` and `id` (the names of the AdapterView contract), and listItem's parameter to `position`. The sibling name-dialog listeners get the same treatment, which keeps the naming consistent.

This is a rename only. The `position < limit` guard, the comment about limit exceeding items.length, and the duplicated switch branches all stay as they are. Because `view` is public, any outside code that reads it has to switch to `input`, and that still needs a search across the project. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that a click below the limit sets the matching item text and that a click at or above the limit leaves the text unchanged.